Business rows in the video list can crash or show the wrong layout. The row's layout is picked by one value, but its binding is picked by adapter position, so the two can disagree. Video-list rows should get and bind the video-style layout everywhere. Other lists should get the news style.

Right now VideoFragment sets the adapter's extra info to a bare 1 after the base initUIViews builds the adapter. BusinessItem inflates the video layout in onCreateViewHolder when the incoming value equals 1. Its onBindViewHolder, though, branches on position == 1 and casts to VideoBusinessItemViewHolder. So binding depends on adapter position while creation depends on the value. Any row other than position 1 in the video list falls into the news branch with a video holder. A non-video row that happens to land at position 1 would hit the cast with a news holder.

I'll make both methods branch on the same extra-info value and compare it to a named constant on ItemAdapter instead of the literal 1. VideoFragment will then set that constant. The parameters get renamed to extraInfo, and the holder docs change to match. How the adapter actually passes extra info into these two calls, instead of viewType and position, still needs a look in ItemAdapter. A test should bind rows at several positions in the video list and check that each gets the video holder without a cast failure, and that other lists get the news holder.